The auth job tests do not check whether the main screen's busy overlay is gone once sign-up verification or Google sign-in finishes. A spinner left on screen would block the user and still pass. One dialog-confirm test also asserts that the user is logged in, when what that flow should establish is that the account is marked as validated. Clicks in the tests only drain work that is due right now, so delayed UI updates can be missed. I want the tests to catch a stuck overlay and to check the right session state.

Today the `click` helper performs the click and then idles the main looper. That runs only tasks that are due at that moment. Anything posted with a delay, such as hiding an overlay or a short UI transition, may not have run when the next assertion fires. Idling the looper for a fixed span, 300 ms of fake time, also advances the clock and runs those delayed messages. That makes the state after a click settle in a predictable way. I prefer this to adding waitUntil calls at every call site, because every click then gets the same treatment.

To check the overlay, I need a way to read it from the activity. The activity's content view's first child carries its data binding under `R.id.dataBinding`, the same tag the `binding` helper already uses for fragments. I can cast that to `MainLayoutBinding` and check whether `navigationBinding.rootLayout` is `View.VISIBLE`. I will put this in a small `busy(main)` helper. In the verification flow I assert it is false just before clicking the message text. In the Google flow I assert it is false after landing on `LandingFragment` and checking the social login type. The helper uses `ViewGroup`, and the click change uses `Duration`, so I need to check that both are imported, along with the new `MainLayoutBinding` import.

In the confirm-dialog test, asserting `prefs.isLoggedIn` checks the wrong thing for that path. What the flow should leave behind is `prefs.hasAccountValidate`, so I switch the assertion to that. The tests should pin down three things: no busy overlay at the end of verification, no busy overlay at the end of Google sign-in, and the account-validated flag set after confirming. A lingering spinner or the wrong session flag would then fail the test instead of slipping through.